The app-lock service tests leave several lifecycle cases unchecked. Nothing confirms that an app left unlocked under the "until screen off" relock level stays unlocked after a rotation. Nothing confirms that a sticky restart with no intent still watches the foreground app, or that destroying the service removes its overlay and stops watching. Nothing confirms that starting the usage-access guide twice shows only one overlay. Each of these cases should be tested.

The rotation test only checks that an existing lock overlay survives onConfigurationChanged as the same view. It never covers the opposite case. With setStylePattern(2) and setRecentLocked(1), an app that was unlocked, left and reopened should still count as unlocked, so a rotation must not raise a lock. I will extend that test. I'm adding a separate test for the sticky restart. The system can call onStartCommand with a null intent, and the service probably has to start polling in that path too. Bringing APP to the front should then show the overlay. After controller.destroy(), the overlay has to be gone. A later leaveAndReturn must not bring it back, which shows that polling really stopped rather than the view merely being detached.

For the guide, the current test builds GuideUsageAccess and calls startCommand once. A second start is realistic, because the main screen may ask for usage access more than once. I need a ServiceController to issue startCommand(0, 2) on top of the first call. Then views().size() must be 1, so repeated starts never stack overlays. The turn-off click still has to remove the overlay and stop the service itself. If any of these checks fail, the service code will need a look as well.